Across the generated query and mutation selection objects, the root selection lists are private, so nothing outside each object, tests included, can read the compiled field tree. We want those root selections readable and the selection declarations typed consistently. Responses are matched to selections by field name, so tests need to check those names.

Most selection objects hold their tree in a private `__root` (or `root`) of type List<CompiledSelection>. Being private, it cannot be reached from tests that want to confirm field names, arguments and nullability against the query text. The plan is to drop `private` from those root vals and leave the nested lists private. In this activity feed object, `feedItems` and `list` are private vals whose type is inferred from `listOf`. If every element is a field, the inferred type is probably the narrower builder result type rather than List<CompiledSelection>. I will give both the explicit List<CompiledSelection> type the other objects already use and keep them private. How this object exposes its own root still needs a look.

Widening the declared type does not change the contents or the order of the selections. The doc comment on `list` says that dropping `pageInfo.nextPage` or `nextPageToken` removes it from the parsed result. A test should read each now-visible root and check the expected top-level field names, such as `groups` here and `initiatePayment`, `giftCard` and `rewardsHomePage` elsewhere. For the feed it should also check that both pagination fields remain.